The click listener and its sibling callback classes still depend on opaque helper types, such as T0.a_2 with its b() method and U0.a_2.g(...) for missing-property errors. This makes the code hard to read and keeps it tied to those helpers. Callbacks should use standard Java and Kotlin library types instead, with behaviour unchanged.

Today ClickActionListener, in kind 0, casts its target to T0.a_2 and calls b(). In kind 1, when mainActivity.panel is null, it calls U0.a_2.g("panel") and then throws null. Other action classes such as DeferredAction, PlaceholderAction and MainActivityAction implement T0.a_2 through b(). Those classes are switching to java.lang.Runnable with run(). So kind 0 here must cast to Runnable and call run(), or the cast fails at runtime once nothing implements T0.a_2 anymore. I'm swapping the type rather than keeping an adapter, because the interface is simply a no-argument action, and Runnable already describes that.

For the null-panel case I'll call Intrinsics.throwUninitializedPropertyAccessException("panel"). That is probably what U0.a_2.g stands in for, and the panel message text stays the same. The trailing throw null also stays, so the compiler still sees the branch end. The Intrinsics import is needed.

Everything that builds a ClickActionListener with kind 0 still needs a check that it passes a Runnable. A test should click a kind-0 listener and confirm the Runnable runs. It should also confirm that a null panel in kind 1 throws UninitializedPropertyAccessException naming "panel".